Index comparison and hashing in IndexSpec go through small in-house helpers for plain equality and prefix checks, and the same kind of wrappers are scattered across other classes. They add indirection with no added behaviour. The code should use the standard Java calls directly so the redundant helpers can go, while equality and hashing of indexes behave as before.

Today IndexSpec.equals compares `orders` with StringUtils.areEqual, which only forwards to Objects.equals. It checks the generated-name prefix with StringOps.startsWith(..., "index_", false), and hashCode uses the same call. Any name starting with "index_" gets the fixed hash -1184239155, and in equals two such names match whatever follows. I am replacing these calls with Objects.equals and String.startsWith. The wrappers areEqual and equal are being dropped from StringUtils, and areEqual from Checks, so every caller has to move, including the ones in ComposableLambdaImpl and WifiTaskRunnable. I prefer the JDK calls to another shared helper because they say the same thing with one less hop.

The false flag is probably "ignore case off", so a case-sensitive startsWith keeps matching behaviour, but I should confirm that in StringOps before it goes. Null handling needs a look too. hashCode already calls str.hashCode() and equals ends with thisName.equals(thatName), so a null own name probably already throws. Where thatName comes from still needs checking. Tests should cover: null versus non-null orders; two "index_" names being equal with the same hash; "INDEX_x" not counting as generated; and other names compared exactly.